In the add-payment dependency wiring, the provider that supplies an AuthManager is called "settingsProvider", and the nested class that builds it in the component is called SettingsProvider. These names suggest a settings object rather than the auth manager, which misleads anyone reading or extending the wiring. They should be renamed to reflect what they supply, with no change in behaviour.

Right now AddPaymentViewModelFactory keeps a Provider<AuthManager> in a field named settingsProvider. It takes that provider through its constructor and through the static create method, and calls settingsProvider.get() as the second argument to module.provideViewModel. DaggerAddPaymentComponent mirrors this with its own settingsProvider field, filled by a private static SettingsProvider class built from the AppComponent. Nothing is broken. The only problem is that the name no longer matches the type. I'm going with a plain rename to authManagerProvider, and AuthManagerProvider for the class, instead of changing the type or adding a new binding, because the wiring is already correct.

The rename has to be applied in both files together so that the field, the constructor parameter, the create parameter and the component's call to AddPaymentViewModelFactory.create all stay consistent. Argument order and types stay the same, so provideViewModel still receives the repository first and the AuthManager second. Before finishing I'll search the project for any other references to SettingsProvider or settingsProvider in this area. A test only needs to confirm that the component still builds an AddPaymentViewModel with a non-null AuthManager.